The alarm-system code decodes fixed-length byte fields from the camera (sensor device names and the four contact entries) into strings. The same small decode-and-trim routine is copied as a private method into more than one class, including the camera class and the alarm settings screen. That duplication means any fix to how names are decoded has to be repeated in each copy, and the copies can drift apart. I want one shared conversion used everywhere these fields are read, with names and contacts still shown exactly as they are now.

Today `MyCamera` has a private static `getString(byte[])`. It builds a `String` from the whole buffer as UTF-8, catches `UnsupportedEncodingException` and prints the stack trace, and returns the result trimmed. It is called for the motion and sound device names, for the four 68-byte contact buffers copied out of `msgContent`, and for the name of each `sNeoDevNodeInfo` entry. The alarm settings activity has its own `getString` with the same role, used for the SOS, PIR, smoke, door and temperature device names. Both are private, so neither class can reuse the other's, and that is why the routine was copied.

The fix I prefer is to move this conversion into `ArithmeticUtil.byteToString` in the `util` package and call it from both places. The code offers other options. I could make `MyCamera.getString` package-visible or public and have the activity call it. But that ties a UI class to the camera class for a plain byte helper that has nothing to do with camera state. A small utility fits better, and other parsers can reach it too. I would rather not keep the private copies as thin wrappers either, because that brings the duplication back in another form. So the private `getString` leaves `MyCamera`, and every call site, including the activity's, uses the shared helper directly.

The behaviour has to stay identical, and that rests on one detail. The buffers are fixed-width fields padded with zero bytes. Decoding the whole buffer leaves trailing `'\u0000'` characters, and the current code relies on `String.trim()` to remove them, since trim strips every character up to and including space. The helper must keep decoding the full length as UTF-8 and then trimming, or names will come back with invisible NULs that break display and any equality checks. Trim also strips leading and trailing spaces, so a name that really begins with a space loses it, just as it does now. The content between the ends is not touched, so an embedded NUL in the middle stays in the string. Keeping UTF-8 matters because device names can hold multibyte characters, and a name cut off at the field boundary will decode with replacement characters rather than throw.

On the exception: UTF-8 is always present, so the catch branch never runs in practice. Whether the helper keeps the try/catch or uses a charset constant is a detail inside it. Either way it must never return null, because callers assign the result straight into `szDevName` and the contact fields.

Along with `MyCamera`, the activity needs its `getString` removed, its call sites switched over and an import of the helper added. Its `java.io.UnsupportedEncodingException` import then goes away. In `MyCamera` I should check whether anything else still uses `UnsupportedEncodingException`, and drop that import if nothing does. I also need to look for other classes that carry their own copy of this routine, so they can move to the helper as well.

A unit test for the helper should pin down four cases. An ASCII name followed by zero padding comes back without the padding. A buffer of all zeros gives an empty string. A UTF-8 multibyte name round-trips exactly. Surrounding spaces are stripped. It should also cover a buffer filled to full length with no padding, like a 68-byte contact, so the last character is not dropped.